The card list binding class still calls its base class and its included binding through short, unclear method names such as V, S, B, C, E0, F0, n0, z, k0 and IncludedLayouts.a. The rest of the binding layer is moving to the standard data binding API names, and this class needs to match: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, updateRegistration, notifyPropertyChanged, requestRebind and onFieldChange. Until it does, this class will not line up with the renamed base classes. It is also hard to read. Its behaviour, including dirty-flag handling and how it drives the included card info layout, must stay exactly the same.

The class extends RecyclerBinding and wraps one included card_info_layout in slot 3, nested under the slot 1 LinearLayout. It calls framework methods by unclear short names. The constructor ends with V(), which sets dirtyFlags to 0x20 and asks the inner binding to invalidate as well. S() reports pending work when dirtyFlags is nonzero or when the inner binding's S() is true. B() reads the model's title, subtitle, items and item binding, registers observers through E0 and F0, pushes values to the views, and always finishes by calling C() on the inner binding. The other files moving alongside this one already use the standard names, such as setRootTag, invalidateAll, executeBindings, updateRegistration, executePendingBindings and IncludedLayouts.setIncludes. This class has to follow, or its overrides will no longer match the base class.

Most of the work is a one-to-one rename. V becomes invalidateAll, S becomes hasPendingBindings, B becomes executeBindings, C becomes executePendingBindings, n0 becomes requestRebind (including the super call in the setter) and z becomes notifyPropertyChanged. I will keep the method bodies, the masks and the constant 0x20, so behaviour does not change. The calls to modelTitle.B() and modelSubtitle.B() are on the observable string type, not on the binding, so they stay as they are.

Two renames also change the order of arguments, and this is where a bad edit could compile and still be wrong. The include setup currently calls a(index, includeIds, layoutIds, names). setIncludes takes (index, names, includeIds, layoutIds), so the String array has to move to second place. The sibling files already make the same change. k0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body refers to its parameters by name, so only the signature changes. But if I swap the two parameters carelessly, the int and Object types stop the code from compiling, which is a useful guard.

E0 and F0 both become updateRegistration. F0 was probably the registration for an observable list, and E0 the one for a plain observable. The items registration in slot 3 therefore needs to resolve to the list overload of updateRegistration. Before I finish, I need to check the static type of modelItems so that the right overload is chosen. If the wrong overload is picked, list changes would stop marking the binding dirty without any visible error.

The edge cases to keep unchanged are these. The inner binding's executePendingBindings still runs on every pass, even when no mask matches. hasPendingBindings still counts a pending inner binding. Bit 0x4 set in onFieldChange still only affects hasPendingBindings and matches no mask in executeBindings. Null model or title still passes null text to the inner binding. I will update the comment that names S(). Some nearby comments still refer to B() and k0, and they can be updated separately.

A test should inflate the layout with a model and run executePendingBindings. It should then check that the title and subtitle reach the included card info views and that the list receives its items and item binding. After changing an observable title, hasPendingBindings should be true, and the next pass should show the new text. Changing the observable list should trigger a rebind, which confirms the overload choice. A fresh binding should report pending bindings from the 0x20 set by invalidateAll.